Showing song information in the music screen creates a MediaMetadataRetriever and never frees it, whether the metadata read succeeds or setDataSource fails. These native resources should be released once the title and other details have been read, so the app stops leaking them.

In showSongInfo I create a MediaMetadataRetriever and point it at the first entry of SlideShow.musicUris. If anything in that setup throws, the catch blanks the album, title and artist text views and the retriever is abandoned. On success it is used for extraction, ending with the METADATA_KEY_TITLE read, and then it is still never released. Every visit to the screen therefore leaks a native retriever.

I release it in two places. The failure path is one: I declare mmr as null so the catch can reach it, and I wrap release in its own try with an empty catch, because the constructor itself may have thrown and left mmr null. The success path is the other: I release right after the title extraction, which is the last read before the title is used. A release inside a finally would be tidier, but this code returns from several catch blocks, so pinning release next to the last use is the smaller change. The same pattern goes into EditorActivity, and the MediaPlayer in SlideShow gets released in onDestroy. A test could probably only check that the song info still shows correctly and that a bad URI still blanks the fields without crashing.